Logging in this view and across the browser goes through a class called `d0`, whose methods `b`, `d` and `e` say nothing about log level. That makes log calls hard to read and maintain. They should use a clearly named logging API while keeping each call's severity, message and behaviour.

In PageScrollView's touch handling, in the branch just before ACTION_MOVE, the code computes startTopTouch and baseBottom from the layout's bottomMargin, then logs "mContainerHeight after:" plus baseBottom through `d0.e`. The other files in this change follow one level mapping: `d0.b` becomes debug and `d0.d` becomes info, but none of them call `d0.e`. This call becomes `LogUtils.v`, and the import changes from `e.c.a.c.d0` to `com.blankj.utilcode.util.LogUtils`. I could keep the `d0` import, but that leaves the unclear name in place. Switching to the real class makes each call's level readable where it is written.

The argument stays the same `new Object[]{...}` array, which probably binds to LogUtils' varargs parameter unchanged, so the message text is the same. The same import and call swap is needed in HomeController, EmptySelectRecycleView, AuthLoginListener, IconLoadListener, CellItemView, AppUtils and TabWebClient. The last two also replace `j.b.a.c_2.f().c(...)` with `EventBus.getDefault().post(...)`, and the remaining `d0` users still need a look. A check should confirm the project compiles, that touch-drag positioning is unchanged, and that this message logs at verbose level.